The ability test suite does not yet cover the hammer's meteor ability. We want a test showing that a meteor cast at a mob some distance ahead of the player lands, deals its expected damage and sets the mob on fire, so regressions in this ability get caught.

The existing test in AbilityTest already exercises one ability by holding a hammer, casting with the cast helper, and checking the mob's health and that the player takes no damage. Meteor has no such check. I extend the same test method rather than writing a new one, because the game fixture and helpers (hold, hammer, fill, cast) are already set up there. The new scenario builds a fresh hammer at 100 with setActiveAbility set to "meteor" and points the look vector down negative Z. It fills a stone block from -8,58,-40 to 8,72,-20 and spawns a class_1588 at 0.5, 64, -22, near the front face of that stone.

The test pins two things. Health drops by exactly 7.5 from 20, within 1e-5. The mob also reports burning through method_5809. I cast for 40 ticks, which is probably long enough for the meteor to travel and impact; that timing still needs a look against the ability's implementation. The stone region is probably there so the targeting ray hits a block and the impact point ends up near the far mob.